The update flow on the More tab has several faults. Tapping update first asks the user to uninstall the app itself. The two storage permissions are requested in two separate prompts. Any finished download on the device, even another app's or a failed one, launches the installer and closes the screen. A failed download, or one cancelled from its notification, leaves the progress dialog open, and the completion listener stays registered after the screen is gone. The update should download and install cleanly, react only to its own successful download, and leave nothing behind. Tests should cover these cases.

Today `DownloadClickListener` starts an `ACTION_DELETE` intent for `package:com.renlenor` before it enqueues the apk. The existing test even asserts that the update tap starts a delete, so the tests pin the wrong behaviour. Uninstalling the running app before fetching its replacement makes no sense, because the user could lose the app and never get the update. I am dropping that intent, and the test should assert that tapping update starts no activity at all.

`InstallReceiver` is registered for `ACTION_DOWNLOAD_COMPLETE` and never checks which download finished. A completed download from any other app builds the install intent and finishes the activity. It also never checks the outcome, so a failed download still triggers an install of a file that is probably missing. I am giving the receiver the enqueued `downloadId` and comparing it with `EXTRA_DOWNLOAD_ID`. It will then query the manager and proceed only when the status is 8 (successful). On any other status it unregisters itself and returns without finishing the screen.

`DownloadProgressRunnable` calls `moveToFirst()` and ignores the result. If the download was removed, for example cancelled from its notification, there is no row and the column reads fail. A status of 16 (failed) never ends the loop, so the dialog polls forever. I will break out when there is no row, treat 16 as terminal like 8, and dismiss the fragment's progress dialog after the loop so every exit path closes it.

The receiver also has a lifecycle problem. It is registered on the activity and unregistered only from `onReceive`, so leaving the screen mid-download leaks it. I will keep the live receiver in a field on `MoreFragment`, set it when registering, and clear it wherever it is unregistered. The fragment's `T()` callback, which I take to run on teardown, will unregister any receiver still held. That override sets `Q = true`, which I believe satisfies the base class's super-call check; that needs a look. Two smaller fixes go in the permission branch of `MoreFragment`. The two `o0` calls with request code 1 become one request carrying both permissions. I am also removing the `loadVersion(view)` call in the already-granted branch, since the comment there says the version load runs whatever the permission outcome. It probably ran twice when permission was already granted.

The test needs to drive the activity lifecycle, so I am keeping the `ActivityController` instead of calling `get()` right away. The polling wait moves into a `closed` helper that sleeps and idles for up to 500 iterations of 20 ms each. A `downloadComplete(id)` helper sends the broadcast with the id extra.

The tests should pin down these behaviours. `getLastRequestedPermission()` should hold both storage permissions in one array. In the success path, a completion for `getId() + 1` starts nothing and leaves the activity running, and the real id then opens the installer with read-URI permission. A separate test marks the first request failed, waits for the dialog to close, and checks that its completion installs nothing and does not finish. It then taps update again, removes download 1, confirms the dialog closes, and destroys the controller. After that, no receiver should remain for `ACTION_DOWNLOAD_COMPLETE`. That final check only passes if the destroy path unregisters the second receiver. The failed one has already unregistered itself.